Digital library responses whose JSON contains "=" inside values are corrupted. The list and details screens join the pieces without the "=" signs, so a record's online-access link like read?id=5006 becomes read?id5006. The JSON text after the first "=" should be kept intact, so such links open correctly and records are not lost.

Right now parsingdigiliblist in DigilibFragment and both parsers in DigilibDetailsActivity split the response on every "=". They then join pieces 1 onward without the separators. The comment admits it: R={"a":"b=c"} turns into {"a":"bc"}. Any URL with a query string loses its "=", so btn_access_online opens a broken address. A record whose JSON ends up invalid may also drop out of the list. The clean fix is to take everything after the first "=" with substring(indexOf("=") + 1), not to patch the join. The edge case is text with no "=": indexOf gives -1, so the whole text is parsed and throws into the same catch as before. I'll update the comment to match.

In the test, the E-book filter should now show three rows, not two. I'll also open details for cat_no 5006 and check that the access button launches read?id=5006 unchanged. The fixture data probably needs that record added.